The data beans used by the list-item bindings have names that are hard to read and say nothing about their contents, such as XINJIPrelatizeParamountBean. The diamond item binding should take the record bean that now carries its name, amount, description and creation-date data. Clear names make these layouts easier to maintain and keep the bindings compiling.

Right now XinjiLepidopterousTurtleneckDiamondBinding declares its bindable mInfo as XINJIPrelatizeParamountBean, and its abstract setInfo and its getInfo use that same type. The bean is being renamed to RecordBean in com.tm.face.data.bean, so this class must point at the new name or it stops compiling. The class keeps its own field, setter and getter, and the nameTv and priceTv views stay as they are. I could keep a subclass or alias under the old name. Doing a plain type swap is cleaner, because nothing here depends on the old name beyond the type references.

Other code has to move in step. The Impl class casts in setVariable for id 15, overrides setInfo, and reads mInfo into a local in executeBindings. The cashdetail binding uses the same bean. Separate renames apply too: XINJIConnectGeomancerBean becomes RecordBean and XINJIMisregisterOxoBean becomes ImageBean. Layout XML variable types and adapters that call setInfo probably need checking as well. A test should confirm that setVariable(15, recordBean) returns true, that getInfo gives back the same instance, and that a null info clears the texts.